When no life count is stored yet, the shop screen's label reads "0" but the heart row shows five full hearts. The hearts should agree with the label and show all empty when the key is missing, so players aren't shown lives they don't have.

Today both heart ladders in the shop read pref_item.getString("life", "") and compare the result to "0". One ladder is at the end of buy_the_life and the other is the refresh that matches it. A missing key comes back as the empty string, so no branch matches and the code falls through to the all-full case. The label elsewhere defaults to "0". The two therefore disagree, and the existing comments even describe this. The fix is to give the heart check the same "0" default as the label. A missing key then takes the empty-hearts path and the label text stays "0". I don't want to change the label to read "" instead, because that would put a blank label on screen.

The same "" default is probably used in the main screen's heart check too, so it should get the same default. The comments that explain the old fall-through need rewording. A test should remove the "life" key, open the shop, and check that the label shows "0" and that the first heart uses ic_life_empty.